In the dynamic feed grid, two problems show up. If the user logs in after the adapter is created, likes are still sent with a user id of 0 instead of the real account, so they count for nobody. Also, items without any image can show a leftover picture from a recycled cell. Likes should be attributed to the current user, and image-less items should show no picture.

The constructor of DynamicFragmentGvAdapter reads "user_id" from SPUtils once and keeps it in the userid field, and the like click handler passes that field to savaStatus. The click handler already checks "is_login" live, so someone who logs in while the feed is open passes that check but still sends the stale userid, which is probably 0. The simplest fix is to refresh userid from SPUtils right before savaStatus, inside the is_login branch. Passing a local variable would also work, but updating the field keeps it accurate for anything else that reads it, and I'll update the constructor comment so it no longer claims the value is fixed. If the stored id is still missing, 0 is sent as before.

In getView, Glide only loads when worksimg is non-empty. Because convertView is reused, the ImageView keeps the previous item's bitmap, and possibly a pending request, when the new item has no image. In the empty case I'll call Glide.clear on mDynamivIV and set its drawable to null. A test should check that a like after a login sends the new id, and that an item with an empty worksimg placed in a recycled view shows no image.